When I scan for a Saytart or Kuzutart scale in the settings screen and press refresh, a scanning dialog appears and then disappears when discovery ends. The devices that were found are never shown to me, so I can't choose a newly found scale, pair with it, or connect to it from the app. After a scan finishes, I want to see the found devices in the device list screen, tagged with the scale type, so I can pair and connect to a new scale without leaving the app.

Right now each scale type has its own broadcast receiver. On ACTION_DISCOVERY_STARTED it shows progressDialog. On ACTION_FOUND it adds each device to bluetoothDeviceList, and for Saytart it also shows a toast with the device name. On ACTION_DISCOVERY_FINISHED it only dismisses the dialog. The Saytart branch also calls switchSaytart.isChecked() and ignores the result, which does nothing. The refresh button starts discovery and closes the scale dialog, so once the scan ends nothing shows the collected list. The comment by the refresh button says found devices are only collected through the receiver, and the one in the finish branch says the result is unused.

The project already has a device list screen, DeviceListActivity, and a DeviceListAdapter. My plan is that when discovery finishes, each receiver starts that activity. It passes bluetoothDeviceList as a parcelable array list extra under "device.list" and a "type" extra of "saytart" or "kuzutart", so the screen knows which scale it is handling. I am reusing that activity because it already has the list view and the pair and connect buttons; showing the results inside the dialog would mean rebuilding those. I need to check that DeviceListActivity reads exactly those extra keys and the type values. I will also drop the no-op isChecked call and update the refresh comment.

There is an edge case. The list is only appended to, so it probably should be cleared when a new scan starts, or the same devices will repeat across scans. A Robolectric test should click the Kuzutart switch, press refresh, and broadcast started, found and finished. It should then check that the next started activity lists the device by name and that pair and connect work from that screen.